The helper that taps a currency in the currency picker is copied in several Robolectric test classes. ViewMoreActivityTest has its own private version, and MainActivityTest repeats the same steps inline. The duplicate code should go, so that every activity test picks a currency the same way and the tests stay consistent and easy to change when the picker changes.

ViewMoreActivityTest has a private pick(ViewMoreActivity, int) helper. It idles the main looper, finds the CurrencyPicker fragment by the "CURRENCY_PICKER" tag, performs an item click on currency_picker_listview at the given position, and idles the looper again. MainActivityTest does the same lookup and click inline, in pickingACurrencyShowsSavesAndRefetches and in offlinePickChangesNothing. The helper belongs in AppTestSupport, next to waitFor and goOffline. It should take a FragmentActivity so both activities can use it, and it should return the picker so MainActivityTest can still assert that picker.isAdded() is false afterwards.

In this file I drop the private helper and the CurrencyPicker import, and add a static import of AppTestSupport.pick. The call sites should keep compiling, since ViewMoreActivity has to be a FragmentActivity for getSupportFragmentManager to work. Imports that are left unused here, such as ListView or ShadowLooper, still need a look. In MainActivityTest, offlinePickChangesNothing now goes offline before pressing countrySelectOne and then calls pick. That test should keep asserting the no-internet toast and that EUR is unchanged in both the view and the prefs.